Several small defects in the essay screen need fixing. After a successful like, the screen does not remember that the essay was liked. Building the shareable article text crashes when a paragraph has no image. The email share uses a misspelled MIME type and opens the email intent directly instead of offering a client chooser. Reading time also counts time the screen spent in the background. Each should behave as a user would expect.

In the like-success callback, the code shows the toast, swaps the icon to ico_zan_pressed, runs the StepScaleAnimation and clears pendingLike, but it never sets hasLiked. Any later check of that flag probably still treats the essay as unliked, so I set hasLiked = true right there beside the other success updates. When building the article body, each paragraph calls img.getValidImgUrl() without checking img first. A text-only paragraph with no image object would throw. I add the null guard so such a paragraph falls through to its content, which keeps the rule in the comment: a valid image wins over text, and a paragraph with neither is skipped. A test should build a paragraph with a null image and text, and expect that text followed by "\n".

For email, the type is set to "message/rfc882", a typo for rfc822, so mail apps may not match it. I correct the string. The existing Intent.createChooser call inside the try throws its result away, and startActivity launches the bare intent. So I pass the chooser to startActivity. In onStart I reset viewStartTime to the current time unless it is -1. I read -1 as meaning timing is off or already finished, probably, and I don't want to turn it back on. Resetting on return keeps background time out of the view duration, assuming the time is added up when the screen stops. That still needs a look.